The logging calls in this fragment, and in several activities and fragments that use the orhanobut logger, go through short, unreadable method names such as `Logger.b` and `Logger.c`. Some files even import the logger under a bare single-letter class name. These calls should use the logger's normal, readable API, with debug logging for plain values and JSON logging for response bodies, so that the logging is clear to read and behaves consistently across the app.

In this fragment, the status-bar margin is logged through `Logger.b("marginTop--->" + marginTop)`. The three network `onSuccess` handlers log the response body through `Logger.c(string)` before parsing it. What `b` and `c` stand for is unclear from the names, but the usage suggests one is a plain debug call and the other pretty-prints JSON. The logger's documented API is `Logger.d` and `Logger.json`, so I map `b` to `d` and `c` to `json`. The alternative is to leave the short names, or wrap them in a local helper, but that keeps the readability problem and adds a layer for nothing.

The same mapping has to be applied wherever else the pattern appears. Other activities import the logger as a single-letter class `e` and call `e.b` and `e.c`. Those imports switch to `com.orhanobut.logger.Logger`, and their calls switch to `d` and `json`. Other files beyond these probably need the same treatment and still need a look. One edge case: if a body is not valid JSON, `Logger.json` probably just logs an error instead of throwing, and the `JSONObject` parsing that follows keeps its own try block either way. There is no behaviour to test beyond compiling and seeing the log output appear at debug level.